UserService declares its calls with an unclear return type, e_2, imported from f. Callers can't tell what they get back. getUser and updateUser should return standard RxJava Observables, in line with the other Rx-style service interfaces, so callers can compose them with normal Rx operators.

UserService is a Retrofit interface with two calls on the same path, PATH_USER. getUser does a GET and returns e_2<User>. updateUser does a PUT with a UserUpdate body and returns e_2<Void>; the Void means no response body is read, only success or failure. The e_2 type from f has an unclear name and says nothing about its meaning. The sibling services (ParentalControlService, RxSignInService, RxInAppPurchaseService, EntitlementService, RxBrowseService) are moving to rx.Observable at the same time, so this interface should match them.

I'll swap the import for rx.Observable and change both return types. Paths, verbs and parameters stay as they are. I could wrap or alias e_2 instead, but that keeps the unclear name in the API. Retrofit needs an RxJava call adapter registered to produce Observable, so that setup probably needs a check. Callers of getUser and updateUser also need a look.

A test should pin down three things. getUser emits the parsed User. updateUser completes without reading a body. Both hit the templated userId path with the right verbs.